The calendar compatibility code and the places around it gate behaviour on bare numbers. Examples are SDK levels like 14, 11 and 4, a layer type of 1, and HTTP statuses 302 and 401. A reader has to remember what each number means, and some of them only make sense because of a comment. These checks should state their meaning directly, with no change in behaviour.

In the calendar helper, each column-name constant in CALENDAR picks between the raw legacy column and the WrapCalendarContract name by testing Build.VERSION.SDK_INT < 14. Examples are DISPLAY_NAME, COLOR, ACCOUNT, ACCOUNT_TYPE and VISIBLE. The doc comment above says "API 14", but the number alone does not say that this is Ice Cream Sandwich, when CalendarContract became public. I want each test to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the result of every comparison stays exactly the same. I could pull the condition into one shared boolean, but keeping one test per field keeps this edit small and matches the other files.

The same cleanup applies elsewhere. In CompatHelper and Main, 11 becomes HONEYCOMB. In Main, the "> 4" checks become DONUT, keeping the strict greater-than. In viewSetLayerType the literal 1 becomes View.LAYER_TYPE_SOFTWARE. That is a compile-time constant, so it probably inlines safely even when building for older devices, but that needs a check against the build target. In GcalSyncService, 302 and 401 become HttpURLConnection.HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED, which needs an import. Nothing should behave differently, so the test is simple. Calendar queries should still resolve the same column names below and above level 14, and the redirect and invalid-token branches should still fire.